The shared base fragment for our screens does not build cleanly against the current project APIs. Several calls go through unclear identifiers, and it still uses app-state, inset, binding and collection helpers that have since been renamed or reshaped. It also gives the screen host no way to know whether a given screen wants the bottom navigation bar shown. A screen that should hide the bar, such as a full-screen flow, has nothing to declare that with. I want the base fragment to use the current APIs with no change to screen behaviour. Each screen should be able to tell its host to hide the bottom navigation, and any screen that says nothing keeps it visible.

The base fragment does a lot in onCreate and onViewCreated. It postpones the enter transition, clears saved fragment state and registers the back-press callback. It picks a Koin scope, either one tied to scopedNavGraphId or a shared one. It applies vertical insets according to isAppBarCollapsible and isAppBarEnabled, calls initViews and then starts the postponed transition from a pre-draw listener on the parent. Much of this goes through names whose meaning is unclear: H1, g2, P_2.a, k0_2.a, F0_2.m_2.c(), the a_2 interface and b_2.a.get().g().f(). From the call sites I read these as postponeEnterTransition, startPostponedEnterTransition, OneShotPreDrawListener.add, the children of a ViewGroup, WindowInsetsCompat.Type.ime(), AndroidScopeComponent and the Koin root scope. I will write them that way. Reaching the root scope through GlobalContext.get().scopeRegistry.rootScope needs an opt-in to KoinInternalApi, which I accept and put on onCreate only.

Other project helpers have also moved on. The app-state dependency is now PlatformAppStateManager, which exposes state as a StateFlow instead of appState, so showKeyboardOnFocus reads state.value. The inset helpers are now applyVerticalInsetPadding with top and bottom parameters, applyBottomInsetPadding with types, and applyTopInsetPaddingAndClip. clearFragmentsState, navigationScope, firstNonNull and setViewTestTag are used as receiver-style extensions. collectOnViewCreated becomes collectOnCreated, which takes viewLifecycleOwner explicitly. The app bar binding fields are now collapsingToolbar and secondToolbar. For the analytics event I combine the registered event and the fallback with plus instead of add. The rule in the comment stays: the registered event wins, and fetchEvent is used only when it is null.

One change is not a straight rename. The app bar top inset moves from a margin to padding with clipping. I accept that because it is the helper the project now provides. It can shift how the app bar looks, so I still need to check screens with a non-collapsible app bar, and appBar.root in particular.

The new requirement is the bottom navigation. I could leave each host to keep its own list of destinations without the bar, but that spreads knowledge of a screen away from the screen. I will put a public, read-only isBottomNavigationShown on the fragment, defaulting to true. Subclasses change it through a protected setBottomNavVisible, the same way the existing set...Flag setters work. The default of true matters: every screen that never calls the setter keeps today's behaviour. The private set keeps hosts from overriding what a screen declares.

Timing is the edge case. The inset flags have to be set before super.onViewCreated, and the bottom-nav flag has to be set before the host reads it. The safest place is probably init or onCreate in the subclass. The host side still has to read the flag when the visible fragment changes. MainActivity now imports FragmentNavigator and TransitionManager, so the visibility toggle probably goes there, and I need to look at how it finds the current fragment. Subclasses such as MainContainerFragment need updating as well: setToolbarVisibleFlag instead of assigning isToolbarVisible, initViews instead of onBind, and isScopeShownDirectly as a function.

A test should check that isBottomNavigationShown is true on a fresh fragment and follows setBottomNavVisible. It should check that a non-collapsible app bar gets the top inset, and that only the ime bottom inset is applied when the app bar is disabled and the toolbar is visible. For analytics, it should check that a non-null registered event plus its fallback is logged in preference to fetchEvent, and that fetchEvent is used when nothing is registered. showKeyboardOnFocus should ask for the keyboard only while state is Foreground.